Our Robolectric test base misses two kinds of failure. First, if a request's callback throws on the main thread (for example, because the user left a screen before the server answered), RxJava routes the error away from the test, so the test still passes. Second, there is no way to check that a photo is optional, meaning a user backs out of both the camera and the gallery. The base class should let tests leave a screen before its answer arrives and fail on any such error. It should also let tests cancel a photo pick the way a user would.

Right now the base class starts a UgoServer in startServer and, after each test, sleeps, idles the main looper and stops the server. Errors thrown inside an Rx subscriber on the main thread do not reach JUnit. RxJava hands them to its global error handler, and the test never sees them. So a screen that is destroyed while its request is in flight can crash in its callback without any test noticing. That is probably the case that matters most in real use: a user opens a detail page and backs out quickly.

To catch these errors, I'll install a handler with RxJavaPlugins.setErrorHandler in @Before that adds each error to a CopyOnWriteArrayList, because errors may come from worker threads. In the teardown, after the server stops, I'll call RxJavaPlugins.reset() so the handler does not leak into other tests, then assert that the list is empty. I'll use assertNull on the first error and not assertTrue on isEmpty, so that the failure message shows the actual throwable.

To set up the "left before the answer" case on purpose, I'll hold the server's monitor while I build the activity and run setup, pause, stop and destroy. This probably only delays the response if UgoServer's handlers synchronize on the same object, so I need to check that. Once the lock is released, I'll sleep 300 ms, idle the main looper so the late answer is delivered, and assert again. Tests for the install info, progress, repair info, home and product info screens will call this before the normal flow.

For optional photos, I'll grant the CAMERA permission, then for each of the two dialog entries click the photo view, pick that item and feed RESULT_CANCELED with a null intent back for the started activity. Tests can then check that a progress record with only text or a step saves ("保存成功"), and that the pages that require a photo still say "请上传图片". Cancelling with null data may expose null handling in onActivityResult, and the screens may need fixes for that. The product list change, which treats a missing "list" as an empty list, is the same kind of guard for a late or partial answer.